The native ad loaded listener is hard to read and hard to trust. It checks that the ad is not null through an unclear helper, `x.e_2.e`, and it records the "Native - Loaded" analytics event through an equally unclear `Analytics.w` call. Readers cannot easily confirm what happens when an ad loads. The wanted outcome is that these steps use the standard, recognisable Kotlin runtime and App Center analytics calls, matching the rest of the ad code. Logged messages, event names and callback behaviour must stay exactly the same.

`onNativeAdLoaded` switches on `type`, and every branch does the same steps. It first runs `x.e_2.e(nativeAd, "nativeAd")`. It then logs "OnNativeAdLoadedListener : <title> - Native - Loaded" under the "MyAdsClass" tag and sends `Analytics.w` with "<title> - Native - Loaded". Finally it calls `callback.onLoaded(nativeAd)` if a callback is set. Only case 0 also stores the ad in `AdManager2.nativeAd`, and it uses `AdManager.defaultAdTitle`. Case 1 uses `testAdTitle` and the default branch uses `customAdTitle`. The helper names are opaque. `x.e_2.e` is probably a parameter null check, and `Analytics.w` is probably event tracking, but nothing in the names says so.

I'll replace the check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and the tracking call with `Analytics.trackEvent`. That matches the other listeners and callbacks I'm converting at the same time, such as the error listener, the open-app callbacks and the menu click listener. I'm not removing the null check. A null ad should still fail right away with the parameter name, not later with a vague error inside the callback. I'm also not merging the three branches, because only case 0 writes `AdManager2.nativeAd`, and I want the change to stay mechanical.

The `x.e_2` and `e7.h_2` uses in other files need the same treatment. After that, I should check whether any references to those helpers remain. A test should check three things. Each `type` sends its own "<title> - Native - Loaded" event. The callback gets the same `NativeAd` that was loaded. Only type 0 updates `AdManager2.nativeAd`.